The checklist classes and their callers use bare magic numbers: 9 for the row-count threshold, 20 for the debug level, 0 and 1 for alignment and style flags, and 19 for item height. The intent is unclear, and values can drift between copies. Replace these with named, shared values so the meaning is explicit and each value is kept in one place.

In DnProbeCheckList's add path, every new item goes into m_ListItems. Once the list holds more than 9 items, m_Layout.setRows is called with the full size. Then a debug line is printed at a hard-coded level of 20. DnProbeCheckListSM repeats both literals. ChartList builds the list with 0 and 1 and computes the scroll unit increment as 19 plus the list gap. Only a comment tells the reader that 19 is the item height. Nothing in the code ties these duplicated numbers together.

I want named constants: LIST_ITEMS_PER_PAGE and DNCHECKLIST_DEBUG_NO, probably on the DnCheckList base classes, plus ITEMS_LEFT_ALIGNED, ITEM_STYLE_NORMAL and DnCheckListItem.DNCHECKLISTITEM_HEIGHT. The constants must keep the old values exactly so behaviour does not change. The strict greater-than comparison stays, which means the layout still does not grow at exactly 9 items. The SM variant needs the constants reachable from DnCheckListSM too. A test should confirm that setRows is first called at the tenth item and that the scroll increment is unchanged.